When I open My account a second time and then tap Home, parts of the account page stay on screen over the home content. The user info block is still there, because the pages shown inside My account outlive the account screen itself. Leaving My account through a tab should clear everything it showed. Deleting a reservation from the reminder list should also leave no alarm scheduled for it.

CenterFragment takes its manager from getFragmentManager() in onCreate, which is the activity's manager. So the inner page it shows (curFragment) is a sibling of the centre, not a child of it. It then tries to clean up by detaching curFragment in onDestroyView. When a tab pops the back stack and replaces the content, that detach races with the activity's own transactions, and the inner page's views, such as tv_user_info_account, can survive. I'll switch fm to getChildFragmentManager() so the inner pages live and die with the centre, and drop the onDestroyView detach, which the child manager makes unnecessary. Anything inside the centre that opens a full-screen page, like ListBookingAdapter opening DetailFragment, must then use the activity's support manager explicitly. Otherwise the detail would land inside the centre instead of over the content. Other callers that relied on fm being the activity manager still need a look.

In the test I'll pull the replace-and-commit into a helper, centre(Fragment), that mirrors onCenterClick. Then, after the head-picture check, I open a fresh CenterFragment, pop the back stack twice, and replace R.id.content with a plain Fragment, as a tab does. After idling the looper, tv_user_info_account must be gone. This also covers the second visit, where the old manager state was left over. For reservations, after the list empties I'll assert alarms() is 0, so the scheduled reminder is cancelled too, not just the stored entry.